The user's organisation (library id, mode and name) is stored and read back through ProgressState, a type meant for progress tracking. Its progress field holds the org id, total holds the org mode, and label holds the name. Call sites such as checks like loadOrg().getTotal()==1 are unreadable and easy to misuse. The organisation data should have its own clearly named model with id, type and name accessors. Behaviour and persisted preferences must stay exactly as they are.

Right now LoginActivity builds a ProgressState after login. It puts orgLibId in through setProgress and orgLibMode through setTotal, then hands the object to UserSession.saveOrg. saveOrg writes those values under the "orgId", "orgType" and "orgName" preference keys, and loadOrg reads them back into a ProgressState. Every reader then has to remember that getTotal means org type and getProgress means library id. The BookShelfActivity checks on getTotal()==1 and getTotal() > 3 show how little these names say.

I'll add a small model type of its own with id, type and name. I'll change saveOrg and loadOrg to take and return it. Then I'll update every caller. I could instead add alias getters to ProgressState, but that would keep progress-tracking state and org identity mixed in one type, so a separate class is cleaner. The preference keys stay as they are, so data already saved by older installs still loads the same way. In LoginActivity both login paths change: the JSON one and the parsed-result one. So does the unused orgId read, which keeps reading the type slot (getTotal now, getType after) exactly as before. I'm not fixing that oddity here. Other callers need updating too: BookShelfActivity, BookDetailActivity and BookShelfListViewAdapter. Anything else that calls loadOrg or saveOrg still needs a look.

The tests should show that after each login path, loadOrg().getId() returns the library id and getType() returns the mode. That means 12 and 1 in one case, and 15 and 0 in the other. They should also show that the bookshelf still picks its org-type branches the same way as before.